The text-question screen of the profiler reads its reactive state through short, unclear method names such as x0, y0, X, d and z0 instead of the RxJava calls they appear to mean. Nobody can tell at a glance what the code creates, maps, emits or reads. The calls probably do not match the RxJava API the project uses, so the class may not build. I want it to use the ordinary RxJava subject and observable calls, with the same behaviour as now: the same proceed logic, the same fallback answers and the same "null" handling.

TextQuestionViewModel holds two BehaviorSubjects. answerSubject starts empty. canProceedSubject starts at false. Everything reaches them through calls whose names say nothing: x0 and y0 build the subjects, X maps the answer stream in reset, d pushes values into activityLink, canProceedSubject and answerSubject, and z0 reads the current value. From how each is used, x0 is probably create, y0 is createDefault, X is map, d is onNext and z0 is the value getter. The sibling view models in the profiler use the same odd names, so this is a pattern across the feature, not a one-off.

The fix is to name each call by what it really is in RxJava 2. That means BehaviorSubject.create() for the answer, BehaviorSubject.createDefault(false) for the proceed flag, map inside reset, onNext for every emission, and the value property for every read. I also thought about adding Kotlin extension functions with the short names that forward to the real methods. That would keep the call sites building, but it keeps the names unreadable and adds a layer nobody wants, so I am replacing them directly.

Behaviour has to stay exactly the same, and some of it is subtle. answerSubject has no initial value, so value is null until something is emitted. resolveAnswerText and getAnswersOrDefault depend on that null to fall back to previousAnswer, then the first stored answer, then an empty string. Both also treat an emitted literal "null" as no input. Because value returns a nullable platform type, the checks for non-null and not-"null" and the `!!` after them have to stay as they are. saveAnswer compares canProceedSubject.value == true, which also covers a null read. The reset comment says blank or literal "null" text turns proceed off. updateCanProceed lets whitespace-only text through. That difference exists today and I am not touching it. The code that seeds from a stored answer takes the part before the first comma when the answer contains one. That path only changes its emit call.

The same renaming has to happen alongside this in ManySelectQuestionViewModel, ProfilerViewModel, ProfilerEditFragment and ManySelectQuestionFragment. In ManySelectQuestionViewModel, the unclear A0 becomes hasValue. In ProfilerViewModel, u0 becomes Observable.zip and g0 becomes subscribe. In the fragment, the click helper becomes RxView.clicks, UnitFunction.a becomes UnitFunction.INSTANCE, and the binding calls become root and executePendingBindings. A few short names probably remain in ProfilerViewModel, on loadStatus, events and the other subjects, and they still need a look.

I also need to check that the rxbinding2 import builds in the fragment module. I should confirm that nothing else calls these view models through the short names. None of this should change anything a user sees.

A test for TextQuestionViewModel should pin down the following. With no emission and no stored answers, getAnswersOrDefault and resolveAnswerText fall back through previousAnswer, then the first stored answer, then an empty string. An emitted "null" is ignored the same way. updateCanProceed emits true for whitespace-only text and false for an empty resolved text. saveAnswer sends null with the Save action when proceed is false. onSkip and onGoBack emit wrappers with a null answer and the matching action. A stored answer with a comma seeds only its first segment.